The Realm proxy classes for the model objects, such as RealmSecurityOption, call the Realm instance through the opaque method names k0 and B0 when they copy unmanaged list items into the realm and when they look up an object's table. These names do not match the public Realm API. That makes the proxies hard to read and tied to an unclear method surface. The proxies should use the library's documented names, copyToRealm and getTable, so that they match the Realm API they depend on and behave the same.

At present the RealmSecurityOption proxy reaches the Realm instance in two ways. When it fills a list field, an item that is null or already managed is added as is. Any other item goes through realm.k0(item). When it builds a new object, and in both insert paths, it gets the table with realm.B0(RealmSecurityOption.class). That table then feeds an OsObjectBuilder, or supplies a native pointer and is passed to OsObject.createRow. The names k0 and B0 are unclear. Going by how they are used, they probably do what copyToRealm and getTable do: one copies an unmanaged object in, the other returns a Table for a model class.

The fix is a rename at each call site. k0 becomes copyToRealm and B0 becomes getTable. The arguments, the null-or-managed check and the builder setup do not change. I could wrap or alias the odd names instead, but that keeps the obscure surface alive, so I'd rather call the real methods directly. The same substitution has to land in every proxy that uses these calls: RealmMultiLanguageField, RealmMultiLanguage, ListParams, RealmLocation and the others. Each needs it in whichever of its list handling, copy, insert and update paths make these calls. The RealmMultiLanguage proxy casts the item to RealmMultiLanguageField before calling copyToRealm, and that cast stays. I still need to check that the Realm class exposes copyToRealm and getTable with signatures matching these uses, so overload resolution picks the intended method.

A test should copy an object holding a list with null, managed and unmanaged items. It should check that the unmanaged ones come out managed and the others are kept unchanged. A second test should confirm that insert and copy still create rows in the RealmSecurityOption table.